The arrow overlay view's public methods use names that don't match the other drawing views. Clearing state, attaching the owning host and producing a bitmap each go by a different word here than elsewhere, so callers must remember which view uses which. On the arrow view, these should be called as reset, setSizeChangeListener and renderBitmap, matching the rest of the drawing views. Every caller and every doc comment that mentions the old names should follow, and the view's behaviour must not change.

Today the arrow view has three entry points that callers rely on. resetState restores arrowSize to defaultArrowSize, sets the multipliers such as beginArrowMultiplier back to 2, resets heads and style, and detaches the host. attachHost stores the ArrowHost, casts it to the listener interfaces and posts InitLayoutTask, so the view stays invisible until its points are placed. exportBitmap creates a bitmap of getWidth() and getHeight() times scale and draws into it with the exporting flag set. None of this behaviour is wrong. The problem is the vocabulary: the other views being aligned, such as EraseShapeView, already use reset, so the arrow view stands out.

I'll rename the methods in place to reset, setSizeChangeListener and renderBitmap, and keep their bodies as they are. I could keep the old names as deprecated wrappers. That would leave two names for each operation, which is the problem I'm trying to remove, and the callers are inside the project anyway. The doc comments also mention these methods by name. These are the note on defaultArrowSize, the warning that style is null until reset runs and that reset must be called before the first draw, the InitLayoutTask comment about where it is posted from, and the reset comment about head changes notifying nobody. All of them need the new names, or they will point at methods that no longer exist.

Callers in other files have to change at the same time. The compiler will find direct calls, but I still need to check for any reference by string or reflection. For tests, I want to pin down three things. After reset, arrowSize equals defaultArrowSize and the host is detached. renderBitmap returns a bitmap whose size is the view's width and height multiplied by scale. After setSizeChangeListener, the view stays invisible until InitLayoutTask has run.